The settings screen builds its lazily loaded preferences through `b_2.L(1, …)` from `app.injection`. It is unclear what that helper and its integer argument do, so nobody can tell how the value is cached or guarded across threads. The laziness should be expressed with standard Kotlin so the wiring is readable. Behaviour should stay as it is: preferences are still looked up through the fragment's Koin scope, on first use.

Today `prefsLazy` is built by `b_2.L(1, new SharedPreferencesProvider(this))`. That lazy is probably synchronized and cached, but I can't confirm it from the name or the `1`. I'll replace the call with Kotlin's `LazyKt.lazy` and an explicit `LazyThreadSafetyMode.SYNCHRONIZED`. That states the threading mode outright instead of hiding it behind a magic number. `prefsLazy` stays a public final `Lazy` around the same `SharedPreferencesProvider(this)`, so callers that read `prefsLazy.getValue()` don't change. The `b_2` import goes, but first I need to check that nothing else in the fragment still uses it.

The related changes move onto the named Koin API. `SharedPreferencesProvider` resolves through `AndroidKoinScopeExtKt.getKoinScope(...).get(...)`, and `ChatWorkManager` moves to `KoinComponent`. The provider still does a fresh lookup on every `invoke`, so the caching now rests entirely on the lazy. A test should check that repeated `getValue()` calls return the same `SharedPreferences` instance and that the provider runs only once, even when several threads read it at the same time.